The event thumbnail loading in MessageAdapter calls Picasso through unclear single-letter methods (a, b, f, g), so it is hard to read or check. It should use Picasso's public API while keeping the same placeholder, sizing and crop behaviour for fish and non-fish images.

Today the thumbnail branch in MessageAdapter builds a Picasso request with .a(drawable), .b(width, height) and then .g() when isFish is true and .f() otherwise, before calling into on iv_event_thumbnail. The names give no hint of intent. The call shapes do: a takes the default drawable, b takes the target size, and f and g pick the scaling mode. The other callers being updated alongside this one use resize followed by centerInside or centerCrop, then placeholder and error. That tells me g is centerInside and f is centerCrop, a is placeholder, and the two-int b is resize.

So I will replace each call with its named counterpart and change nothing else. Fish thumbnails keep the whole image inside the box, and other thumbnails fill it by cropping. Unlike AlbumFrag and CloudAlbumShareActivity, this adapter sets no error drawable, and I will not add one here. Anything else in the project that calls Picasso or RecyclerView through these single-letter names still needs a look. A test should confirm that the fish branch asks for centerInside, the other branch asks for centerCrop, and both use the given width and height.